In the province selection screen, several local variables have misleading or overly terse names. The placeholder "全国城市" entry is held in a variable called `c`. The values read back from the city picker result are held in locals that use the `m` prefix (`mProvinceId`, `mCityName`, and so on), a prefix the codebase reserves for fields. This makes the code harder to read and invites confusion with real fields. The names should state what each value holds, with no change at all in behaviour, extra keys or event payloads.

When the screen is not selecting a city, it clears the adapter data and first adds a synthetic `Provinces` entry with id -1 and the label "全国城市", then appends the fetched list. That entry lives in a one-letter variable `c`, which says nothing about its purpose. In the activity-result branch, four locals named `mProvinceId`, `mProvinceName`, `mCityId` and `mCityName` read the extras of the same names. They then copy those values into a new result `Intent` and into a `HashMap` posted on EventBus under the tag "data_code_loc". The `m` prefix on these locals makes them look like fields, and a reader could easily assume the activity's own state is being read or shadowed.

My plan is to rename the locals only: `nationwide` for the placeholder entry, and `provinceId`, `provinceName`, `cityId`, `cityName` for the result values. The string keys "mProvinceId", "mProvinceName", "mCityId" and "mCityName" must stay exactly as they are. They are a contract with the picker screen that produces the extras and with whatever subscribes to "data_code_loc", so renaming them would silently break those callers. I also leave the event tag, the result code and the `finish()` call untouched. The same cleanup probably makes sense in sibling screens, such as the `mTypeName` reads in the shop and sell apply activities and the terse parameter names in the base web activity, and I will apply the same rule there.

Because the change is purely lexical, existing behaviour is what a test should pin down. The province list should still start with the id -1 "全国城市" entry when not selecting a city. The result intent and the EventBus map should still carry the four values under the original keys. Compiling and a quick pass through the selection flow should be enough to confirm this.